Stepping through stops on the route maps leaks memory. Each time the highlighted stop marker is replaced, the old marker's bitmap is never released, so every next or previous tap leaves another bitmap behind. The replaced highlight should give its bitmap back, and the map tests should confirm that this happens.

In TrayectoTotalMapaHilo, both showStop and the second highlight routine build a fresh bitmap per call and take an extra reference with incrementRefCount. When animation is false they replace the previous highlight by calling layers.remove on the top layer and simply drop it. The bitmap then keeps both the marker's reference and the extra one, so it is never freed. TrayectoTrenMap does the same when initial is false. The fix is to take the removed layer as a Marker, call decrementRefCount on its bitmap to return the extra reference, and then call onDestroy so the marker lets go of its own. I keep the extra reference rather than drop it, because the marker must stay valid until it is replaced.

The removed top layer has to be the highlight, which the existing comments already assume. In TrayectoTotalMapTest I keep the old highlight, click next, and assert that AndroidGraphicFactory.getBitmap on its bitmap is null. The train test, and probably the other map screens, need the same check.